Code that builds media and image addresses reaches the API base URL through several different handles on ApiConfig: settings, config and server. That scattering is confusing and fragile. Every caller, including track playback and notification posters in MyApplication, should go through one single way to get the base URL.

Right now MyApplication builds the playback URL and the notification poster URL from ApiConfig.settings.getApiURL() plus a track path. Other callers use ApiConfig.config or ApiConfig.server instead. Keeping several aliases for what is probably the same value makes it unclear which one is authoritative. It also means any change to how ApiConfig exposes itself breaks callers unevenly. I want every call site to use ApiConfig.INSTANCE.getApiURL(). From Java that is probably the normal way to reach a Kotlin object singleton, so it leaves no room for drift. I am not adding a static helper.

The concatenation stays the same. The base URL is still joined to getTrackPath() or getPosterImage() with nothing in between, so a missing slash or a null path behaves exactly as before. The adapters, the bottom sheet fragment and the remaining files must switch together so that the old aliases can go. A test should check that the playback URI and the poster URL still match the base URL plus the path.